The checkTaskDone endpoint marks a human task as done, with its output values, for any collaboration and knowledge space named in the query string. It needs no credentials at all. Anyone who can reach the server can therefore complete other teams' tasks. It should require a logged-in caller. That caller should only act on their own current collaboration, unless they are an administrator. A refused call must leave the person's todo list untouched and explain the refusal with a clear message naming the collaboration. The existing parameter checks and output validation should keep working for callers who are allowed.

Today checkTaskDone takes only query parameters. It runs checkCollaborationAndKnowledgeSpace, then builds a DWUser for the default admin, sets its current collaboration to whatever collaborationName was passed, and does the update as that admin. Nothing ties the request to a real person, so the caller's identity never matters. The current test even says so in its name: it marks a task done "without authentication".

I'll add an @Auth DWUser parameter so Dropwizard's authentication applies. A request without credentials should then be turned away with a 401 before the method body runs. Inside, I'll refuse when the user is not an admin and collaborationName differs from user.getCurrentCollaborationName(). I throw a plain Exception with the text "Insufficient rights on collaboration '<name>'", which the resource layer turns into a 500 with that message, like the other parameter errors here. The check goes after checkCollaborationAndKnowledgeSpace, which probably rejects a missing collaborationName first, so the equals call is not made on null. The other approach the code suggests is to drop the default-admin impersonation and act as the caller. I'm keeping the default admin for the real work, because the task update probably needs admin rights that a normal collaboration member lacks. The new check only decides who may trigger it.

In the tests, the check helper takes a login and sends the matching "pw-" password, or no credentials when the login is null. The main test should pin three things. A call without credentials gives 401. A user from another freshly created space gets 500 with the exact message, and the todo list stays "Fill form", "Sign". The owning user then gets 200 with the expected output properties. The table of malformed-parameter cases has to pass the owner's login so those validation messages are still reached.